The Robolectric tests each carry their own copy of the same setup: preparing the band's replies, starting the app with the band connected, catching the next screen opened, and reading a TextView's text through a cast. The step-goal test is one of them. These steps should live in one place so the tests stay short and agree with each other.

Today StepGoalTest calls startConnected() from MineBase. It grabs the sports-target screen with open(SportsTargetActivity.class) and reads the current target label by casting main.findViewById(R.id.current_target_tv) to TextView. The history base and the profile test do similar work in their own ways. HistoryBase keeps its own mainController and main fields, clears tables through LiteOrm, disconnects NpBleManager and grants Bluetooth permissions. EditProfileTest writes a PNG by hand and picks it through a generic choose helper. The common FitTest base seems to be the right home for this. It will gain replies(), startBound(), next(activity, Class) and shown(activity, id), so every suite uses the same wording.

In this test I split the old startConnected into replies() followed by startBound(). I use next(main, SportsTargetActivity.class) so the source activity is named. shown() replaces the cast, which lets the TextView import go. Nothing the test checks changes: the picker still shows "8000" at first, "12000" is still saved under sportsTargetValue, the FF0F frame still ends in "002EE0", and the label still reads "12000 steps". MineBase probably needs a look so it no longer defines open or startConnected twice.